The generic client-creation method in CctWSFactory casts the endpoint returned by the proxy factory to T and hides the resulting warning with a method-wide @SuppressWarnings("unchecked"). That suppression could mask real unchecked warnings added later. The cast and the annotation should both go, with the same client produced.

Today creaCliente receives a Class<T>, sets it as the service class, and calls factory.create(interfazServicio). It casts the result to T, then passes it to ClientProxy.getClient to configure the HTTPConduit. The overload of create that takes a Class<T> probably already returns T, which would make the cast redundant. The @SuppressWarnings("unchecked") on the whole method appears to exist only for this cast. Because it covers the whole method, it would also hide any other unchecked warning that appears in that body later.

I will drop the cast and assign factory.create(interfazServicio) straight to T, then remove the annotation. I prefer this to moving the suppression down onto the local variable, because the call is already typed and nothing remains to suppress. The runtime proxy should be the same, so the address setting, chunking and conduit setup stay as they are. I still need to check that the factory type in use really has the generic create(Class<T>) signature; if it does not, the code will not compile. No new test is needed beyond confirming the build emits no unchecked warning here and existing client creation still works.